The scripted runner can tap, drag, press dialog buttons and leave/return, but it cannot close the activity and start a fresh launch. That makes it impossible to script behaviour that depends on launch counts or on saved preferences, such as the review prompt on the fourth launch or restored sound settings.

Today the command switch in Start handles wait, tap, down, move, up, drag, back, press and leave, and anything else hits the default branch and throws "unknown command". The closest existing command is leave, which calls host.leaveAndReturn(). That keeps the same activity alive, so it does not count as a new launch, and the launch counter and the preferences are probably not read again. A real relaunch needs the old activity torn down and a new GameHost built.

I follow what the new tests do in their own relaunch helper: host.controller.pause().stop().destroy(), then replace host. The tests build GameHost(false, null). The runner builds GameHost(true, System.out) so the new activity keeps logging to the console, which is what a scripted run needs. The class comment that lists the commands has to describe relaunch as well. A script such as repeated relaunches with waits should show the review dialog on the fourth launch.